The accessors on TextWidget have names that don't match what they return. The font id getter is called drawForeground, the text getter is called drawBackground, the wrapped-text height is called getTextWidth, and the single-line string width is called getFontHeight. Callers like MenuList read as if they draw things or measure widths when they are really fetching a font or measuring height. This makes layout code easy to misread and has already produced confusing expressions. I want these accessors named for what they return, with every caller updated so the code reads correctly.

In TextWidget, drawForeground() just returns fontId. drawBackground() returns text. getTextWidth() returns MenuRenderer.wrappedHeight of the text, which is a height, or 0 when the text is null. getFontHeight() returns DebugFont.stringWidth, which is a width. MenuList depends on these names throughout. It passes drawForeground() as the font to DebugFont.stringWidth, Canvas2.drawString, drawWrappedText and wrappedHeight. It overrides getTextWidth() to return totalHeight plus padding times the item count plus one, and it centres using innerH - getTextWidth(). Each of these reads wrongly. The centring line especially looks like a width being subtracted from a height.

I'll rename the accessors to getText, getFont, getTextHeight and getTextWidth. That is only a rename, and what each method computes stays the same. The tricky part is that getTextWidth already exists and is the name of the height method. The old getFontHeight must become the new getTextWidth in the same step, and every old getTextWidth caller must move to getTextHeight. If any caller is missed, it will still compile but will quietly call the string-width method. That is worse than a compile error. So I'll rename the height method first and go through every use, including overrides like MenuList's. The ones I know of are TextListContainer, the layoutMenu routine in FrontendState, and DialogLayout, and I'll grep the project for the rest. Only after that will I move getFontHeight onto the freed name.

MenuList's override has to become getTextHeight, or it will stop overriding and TextListContainer will size MenuList items with the base wrapped-text height. The @Override already on it catches that mismatch. A test should check that a MenuList's getTextHeight still equals the sum of item heights plus padding for items.size() + 1 gaps. It should also check that TextWidget.getTextWidth returns the string width and getTextHeight returns 0 for null text.